Several classes in the plugin keep the version-specific helper in a field of type `API` named `Handler`, with a capital letter. That breaks Java naming conventions, and at call sites like `Handler.materialComparison(...)` it reads as if a static method were being called on a class. I want the field lowercased in every class that declares it, including the sand farmer click listener. Behaviour must stay exactly the same. Readers should be able to tell instance calls from static calls at a glance.

In this listener the `API` field is called `Handler`. The constructor sets it to `Handler_1_8` when `plugin.versionNumber` is below 13 and to `Handler_1_19` otherwise. The click handler then uses it for two `materialComparison` checks on the page-up and page-down items, which open the digger farmer or boy farmer GUI. Nothing is broken. The only problem is the name: a capitalised field looks like a type, and it sits close to the real class names `Handler_1_8` and `Handler_1_19`.

The fix is a plain rename to `handler`. I'm not changing how the handler is chosen or stored, so it stays a per-class field set in the constructor. Pulling it into a shared instance held by the plugin is a bigger change that doesn't belong in a rename. Because the field is private, the compiler will flag any use I miss. The same field name appears in `DiggerFarmerInvClick`, `BoyFarmerInvClick`, `PlaceEvent` and `NextFarmers`, so I'll rename it there too and keep the code consistent. In `BoyFarmerInvClick` the field is also reassigned before `playCraftSound`. `PlaceEvent` has its own version check, `versionNumber == 8`, and those call sites need the new name as well. I'll leave that logic exactly as it is.

No behaviour changes, so the main check is that everything compiles. A manual or integration check of the page-up and page-down items in the sand farmer GUI should show they still open the same target GUIs on both version paths.